The generated GraphQL deserializers register themselves with a method called registerDeserializer. They build their field maps and field-name sets through collection factories with single-letter names such as Maps.a(), Maps.c() and Sets.a(). These names are unclear, and it is hard to tell whether they even make the same kind of collection. We want the deserializers to use the descriptive registration and collection-factory names. This should make generated code easier to read and review, and the files should stay consistent with one another.

In this address-model deserializer, the static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills fieldsByJsonName through a map from Maps.a(), and getJsonFields starts from Sets.a(). The names say nothing about what they return. One sibling file uses Maps.c() for the same purpose, which adds to the doubt. I'll switch to GlobalAutoGenDeserializerCache.register, Maps.newHashMap() and Sets.newHashSet(). Renaming is better than hiding the odd names behind local helpers, because every generated deserializer shares the same pattern, so one consistent vocabulary across all of them is the point. The registration order stays as it is, before fieldsByJsonName is assigned, as the comment requires. The reflection-based getDeclaredField lookups for "country" and "city" also stay the same.

This assumes that register and the new factory names exist with the same semantics and return mutable collections. I still need to confirm that in the cache and helper classes. Every other generated deserializer needs the same edit. One of them also renames getJsonField to getField in an override, so its superclass method has to match. A test should load each deserializer class and check that it registers in the cache, and that getJsonFields still returns the expected keys.